Several messages the UI sends lead nowhere. The control bar's home and windows buttons, page up and page down, bottom-bar and most-visited setting changes, page-scroll setting changes, activity results, search queries, title updates and the close of the initial loading screen each post their own message number, but nothing acts on that number. Tapping or changing these things silently does nothing. Each of these messages should be understood as the already-handled message that does the same job, so every existing sender starts working without changes of its own.

MessageIds is a flat table of int message numbers. Most entries have their own value, and a tail section holds aliases that point at a canonical entry, such as HANDLE_INTENT = newIntent, OPEN_URL = LOAD_URL and STOP_OR_REFRESH = TOGGLE_RELOAD. The names behind the broken actions sit in the numeric block with unique values: ACTIVITY_RESULT 1, BOTTOM_BAR_SETTING_CHANGED 14, CONTROLBAR_HOME 39, CONTROLBAR_WINDOWS 42, initialLoadingClosed 94, MSG_HOST_TITLE 133, MSG_TITLE 156, PAGE_DOWN 179, PAGE_SCROLL_CHANGED 181, PAGE_UP 182, SEARCH_QUERY 237 and SHOW_MOST_VISITED_CHANGED 280. Senders post these numbers, and the dispatch code probably has no case for them, so the messages are dropped.

Each one has a handled counterpart that does the same work. Home maps to RETURN_HOME, the window list to SHOW_WINDOW_LIST, page up and down to SCROLL_TOP and SCROLL_BOTTOM, the most-visited and bottom-bar settings to UPDATE_VISITS and UPDATE_TOOLBAR_MODE, the page-scroll setting to TOGGLE_PAGE_UP_DOWN, the activity result to IMPORT_BOOKMARKS, a search query to SEARCH_OR_OPEN, both title messages to SET_TITLE_TEXT, and the closed loading screen to RESHOW_BROWSER_VIEW. Before writing the aliases I still need to confirm that every one of these targets is declared in the numeric block and really has a handler.

I could add new case branches in each handler that forward to the canonical action. That spreads one decision across several dispatchers and leaves two numbers for one meaning. Moving the names into the alias tail follows the existing pattern. Every sender, by whatever name it uses, then posts the number the handlers already understand, and no sender needs editing. I will remove the names from the numeric block rather than keep both, because a Java field can be declared only once.

These are compile-time constants, so any switch that lists an alias and its target side by side now has duplicate case labels and will not compile. For example, a switch with both case PAGE_UP and case SCROLL_TOP would break. I have to search the dispatchers for such pairs and fold them into one branch. If an old branch did something specific to the alias, I need to decide whether that behaviour moves into the target branch. The freed numbers stay unused, and I should not reuse them. The remaining numeric values stay as they are, so no other message changes identity. There is a side effect: code that compares the message number can no longer tell PAGE_UP from SCROLL_TOP, or MSG_TITLE from MSG_HOST_TITLE. I need to check that no handler branches on that difference. ACTIVITY_RESULT is the most doubtful mapping, since the only result it will now serve is the bookmark import. Any other activity result routed through it needs a look.

While editing, I am also rewording the doc comment on OPEN_URL to say that the URL to load is in obj. This matches the phrasing used for other entries and does not change the value. The new suggestion fetcher and address dialog elsewhere call BrowserView2 methods such as hideToolbar() and showError() directly rather than posting SEARCH_QUERY or the title messages, so this mapping does not matter for them.

A test should assert each alias equals its target. For example, CONTROLBAR_HOME should equal RETURN_HOME and SEARCH_QUERY should equal SEARCH_OR_OPEN. It should also check that the numeric-valued entries are pairwise distinct, so that two real messages cannot share a number. Beyond that, it would be worth dispatching a few of the previously dead messages, such as CONTROLBAR_WINDOWS and PAGE_DOWN, through the real handler and confirming that the window list appears and the page scrolls to the bottom.